The CAS single sign-on API interface (applyCT, keepAlive, logoutByCTGT) and its callers are written against single-letter types and annotations whose meaning is unclear. We want them expressed with the standard, readable Retrofit and OkHttp names, so the networking code is understandable, builds against the regular libraries and is easy to maintain.

Today HiCasServiceApi declares three endpoints, ssoService/v1/applyCT, ssoService/v1/keepAlive and ssoService/v1/logoutByCTGT. Each is marked with @m, takes its request through @a, and returns b<T>. Going by how HiCasServiceApiImpl uses them, these are a POST annotation, a body annotation and a call type. The impl creates the service with .d(...), runs execute(), checks f(), reads d() and then L(). Those usages line up with create, isSuccessful, errorBody and string. No one can read that mapping off the names, so I want the interface to say @POST, @Body and Call<T> from retrofit2.http and retrofit2. Keeping the short names or wrapping them in aliases would leave the same confusion behind.

The relative paths and the request and response types stay exactly as they are. Only the spelling of the types changes. The impl has to follow in the same step, and so do the other service interfaces that use the same short names, such as LoginService and UPMService. The keepAlive error branch must still parse the error body as ErrorResponse itself. A test should check that each method is a POST to its current path, and that the request sent as the body serializes with the field names ApplyCTRequest, KeepAliveRequest and LogoutRequest declare, for example CTGT.